The splash ad's load and cleanup paths are hard to read because the ad manager methods they call are named the opposite of what they do. The method called "registerListener" actually detaches a listener from a unit's pending load. The method called "unregisterListener" actually starts the load. Inline comments warn readers about this, but it is easy to misread and easy to get wrong when editing. The manager's operations should carry names that say what they do. All call sites in the splash ad should read correctly, with no explanatory caveats needed.

SplashAd currently calls adManager.registerListener in four places: on timeout, during destroy, after a successful load, and after a load failure. Each time the intent is to detach videoAdLoadListener from the unit's pending load. When the SDK is already initialized, SplashAd calls adManager.unregisterListener right after startTimeout to kick off the load. SplashAdManager confirms the mismatch. registerListener forwards to the underlying adManager.cancel, and unregisterListener forwards to adManager.load. Its own comments describe detaching and starting a load. Behaviour is correct; only the names lie, and two comments in SplashAd exist solely to apologise for that.

I could keep the old names and add more comments, or swap which method body sits under which name. Swapping keeps register/unregister vocabulary, which still misdescribes "start a load". So I'm renaming the wrapper methods to cancel and load, matching the calls they forward to. Every call site in SplashAd then becomes self-explanatory. I can drop the "Despite its name" comments and shorten the one at the load site to just note that results arrive on videoAdLoadListener. The arguments (unitId, videoAdLoadListener) and the order relative to cancelTimeout, removeInitializationListener and notifyLoaded stay as they are, so behaviour is unchanged.

Anything else calling registerListener or unregisterListener on SplashAdManager still needs a look and the same rename. A test should pin down the existing behaviour. Loading with an initialized SDK should forward to the underlying load. Timeout, destroy, success and failure should each forward to the underlying cancel with the same listener. A timeout after an ad has arrived should still keep that ad.